The condition screen's result-building code casts values read from `getSelectLabels()` to `int` even though they already unbox to int. The redundant casts add noise and lint warnings. We want them gone, with the returned order and typeid extras left exactly as they are now.

When the sort and type label groups have a selection, the result code reads the first entry from `getSelectLabels()`. The sort index becomes "score", "distance" or an empty string. The type index picks an entry from `courseTypes` for the "typeid" extra. Each read carries an explicit `(int)` cast. That cast probably does nothing, because the list likely holds `Integer` values that unbox to int on their own. I still want to confirm the declared return type of `getSelectLabels()`. If it were a raw list, dropping the cast would stop compiling, so that check settles it.

I'm only removing the casts. I'm not reworking the mapping or the comments. The same redundant-cast cleanup runs through other activities, such as the mall condition screen. Behaviour must not change. If anything is tested, it should be that sort index 0 gives "score", 1 gives "distance", and any other index gives an empty string, and that the type index still selects the matching course type id.